The Dagger factory for GetOrdersUseCase, like its sibling factories, takes and stores a provider typed with the project's own `provider.DependencyProvider` rather than the standard `javax.inject.Provider`. It should accept the standard provider so that it fits Dagger's usual wiring and stays consistent with the other factories.

Right now GetOrdersUseCase_Factory imports `provider.DependencyProvider` and uses it as the type of the `orderRepositoryProvider` field, the constructor parameter and the static `create` parameter. Dagger factories are normally handed `javax.inject.Provider` instances, so with the custom type this class sits apart from the standard contract. The same mismatch exists in the other order and search factories, so I am fixing them all together rather than adding an adapter around DependencyProvider, which would only hide the inconsistency.

The change here is narrow. I swap the import and retype the field, the constructor and `create` to the raw `Provider`. Field names and the constructor body stay as they are. The `get()` body isn't in these hunks, so I still need to check that it only calls `orderRepositoryProvider.get()` and casts the result, with nothing specific to DependencyProvider. Any callers that build this factory with a DependencyProvider, probably the generated component, need to be updated as well. A compile check plus a test that `create(provider).get()` returns a use case built from the provider's repository would pin this down.